The post detail screen crashes in some common situations. If the detail response comes back without a praiser list, or without the post body, loading the screen throws. Tapping praise or unpraise before the detail has finished loading also crashes. On top of that, the praise toggle changes the post's state from a background thread, while the header that shows it is drawn on the main thread. I want the screen to tolerate these partial or missing responses: show a zero praise count or an empty comment list instead of crashing, and keep the praise toggle working at any time.

When the detail response arrives, the handler sets the forum item's praise count from wbDetailsData.getPraise().getData().size(). It never checks whether getPraise() or its data list is null. A little further on it does check wbDetail for null before reading the content, but then it calls wbDetail.getComment() with no check at all. Either gap is a NullPointerException as soon as the server omits those parts. The fix is local: treat a missing praise object or list as a count of 0. Treat a missing wbDetail the same way as an empty comment count, which already produces a fresh empty commentsItems list, so a page-1 refresh still clears stale rows.

Praise_action and UnPraise_action have a bigger problem. They do all their work inside doInBackground. That includes comparing weibo_id, flipping is_praise on both getForumItem() and wbDetailsData, adding or removing the stored user in the praiser list, and rewriting the count string. onPostExecute only redraws the header. Two things go wrong. First, wbDetailsData is null until the detail request completes, so an early tap throws. Second, these objects are the same ones showPraise and the detail handler use on the main thread, so mutating them from a worker thread invites races.

The only slow work here is UserInfoKeeper.readUserInfo, which reads stored user info. So I make the task type UserInfo: doInBackground just returns the user, and everything else moves into onPostExecute, which runs on the main thread. There the state changes are sequenced with the UI and need no extra locking. I could have kept the Boolean flag and wrapped the mutations in runOnUiThread, but that splits the logic across two threads for no gain. Returning the user keeps the flow linear and drops the flag entirely.

The edge cases are clear. If wbDetailsData is null, I still update the forum item: is_praise flips and the count string goes up or down. Then, when the detail data arrives later, the item is consistent. I skip touching wbDetailsData and skip showPraise, since showPraise draws from that object. The existing rules stay as they are. Praising only applies when is_praise is 0, and a negative count becomes "0". Unpraising only applies when is_praise is 1 and never drops below zero. An already-praised post still gets a redraw when the id matches, so that behaviour is preserved inside the id check.

In showPraise, the code already guards a null or empty userInfos list. Even so, I substitute an empty list when praise.getData() is null, so any later code that reads the list in that branch works on a real object. Probably nothing else needs to change in this file. Other subclasses of InteractiveBaseActivity that override these actions may carry the same pattern and deserve a look.

A test should cover several cases:
- A detail response with a null praise object and one with null praise data: both should yield a count of "0" without crashing.
- A response with a null weibo: it should produce an empty comment list.
- Praise tapped before the detail loads: it should update the forum item's flag and count without throwing.
- Praise and unpraise after load: they should add and remove the user in the praiser list, and the count should step from "4" to "5" and back.
- Unpraise at "0": the count should stay at "0".
- A mismatched weibo_id: nothing should change.